The comments on the button-styling closure in MainActivity$frame2 say the component key is built from a captured "prefix", and they give a letter example ("_a_3" → "Vbutton_a_3"). The code actually captures `this.index`. This misleads anyone reading how button names are formed. The wording should name the index and give an index-based example, consistent with the sibling closures.

Right now the code joins a four-element list through `string$Mnappend`: "_", then `this.index` (it raises an "Unbound Variable" runtime error if that value is a `Package`), then "_", then the argument. The result is used as the key, and the button is looked up as "Vbutton" plus that key. The class javadoc and both inline comments call the captured value a "prefix" and show a letter in the example. The field is `index`, so a reader who wants to map comment to code finds nothing named prefix. The letter example also suggests non-numeric keys that the name `index` makes unlikely.

This is only a comment fix, and I'll keep it that way. I will rename "prefix" to "index" in the javadoc and the key comment. I will rewrite the example as index 2 with argument 3, giving "_2_3" and "Vbutton_2_3". The join logic, the unbound-variable checks and `keyJoinTag` stay as they are, so behaviour does not change. MainActivity$frame3 has the same wording and needs the matching fix, with the example index 1 and argument 2. Other frames probably need a look for the same wording. No test applies, because nothing executable changes.